Alert processing has two faults. The day count between a reference date and a search date is wrong whenever the two dates fall in different months or years, because it reports a leftover day-of-month rather than the real number of days between them. That makes alerts fire on the wrong days. Separately, isolated mails are saved under a file name made from the current millisecond, so two mails written in the same millisecond overwrite each other and one is silently lost. Day counts should be true calendar-day differences, and every mail written by this sender should get its own file.

Today `getDiferenciaEntreFechas` clones the search date and subtracts the reference's YEAR, MONTH and DAY_OF_MONTH field values from it. It then reads DAY_OF_MONTH of the result. Within one month this works: 10 March to 15 March leaves 5. Across a month boundary the rolled subtraction leaves an arbitrary day number, not a count of days. The method's own comment admits this. The zero result when the search date is not strictly after the reference is fine, and I keep that guard as it is. `sendIsolateMail` names its file `System.currentTimeMillis() + ".mail"`, and the comment there already notes that two mails in the same millisecond overwrite one another.

For the day count, I would rather not loop adding days to a clone, and I would rather not repeat the field arithmetic. Instead I shift each instant into its own local time by adding that calendar's ZONE_OFFSET and DST_OFFSET. Then I integer-divide by 86400000 and subtract the two day numbers. This counts calendar days, so two times on consecutive local dates give 1 even if they are only minutes apart. It also holds across month and year ends. Including DST_OFFSET keeps a date just after a daylight change on the right local day. Each calendar uses its own zone, which matches comparing the dates as each one displays them. One edge is that division truncates toward zero, so instants before 1970 local time would be off by one. Alert dates are probably never that old, but it is worth a look. The short cast still assumes the count fits, and I keep saying so in the comment.

For file names, I keep the millisecond-based form so existing consumers of the directory still see numeric names. A static synchronized helper hands out the maximum of the current time and the last value plus one. Names therefore strictly increase within this JVM, even when the clock steps backwards. This only guards against collisions inside this process. Another process writing to the same directory could still collide, and I describe the guarantee as "mails of this sender". I also update both method comments to describe the new behaviour.

Tests should check several day counts. 10 to 15 March should give 5. 28 February to 2 March should give the real count for that year. 31 December to 1 January should give 1. A span across a daylight-saving change should count whole local days. Equal dates, or a reference after the search date, should give 0. For mails, two calls in quick succession should produce different file names, and repeated calls should yield strictly increasing values.